The device options screen, which lists the kinds of devices a user can add, reaches services through the old static Core holder. It also relies on ButtonDeviceUtils from the app's common model package just to tell plus buttons apart. We are moving shared UI code off Core and onto the app-wide accessor, and helpers that describe devices belong with the device models in the connection library. The screen should build the same options, in the same order, behind the same feature flags, with the same counts and the same qbee welcome behaviour, without those old dependencies.

Today DeviceOptionsView builds its option list by calling Core.getNetworkService() once for each feature flag. The flags are voice assistant, Gigaset, IKEA Tradfri, Logi Circle, motion sensor and Dordatix. When clicked it asks Core.getAutomationStore() whether the qbee welcome has been shown. In the method that maps a NewDevice to its count key, it calls ButtonDeviceUtils.isPlusButton to decide whether a BUTTON is really a plus button, and if so returns "buttonPlus" early. None of this is broken. The problem is coupling: the view depends on the Core static holder and on a helper in app.common.model.buttons, and both are things we want this UI layer to stop touching.

The project is replacing DeviceManager lookups with AppAccessor in other places too. RuleNotificationManager, for instance, now reads devices through AppAccessor.getNetworkService() and no longer uses DeviceManager. So for each Core call here I swap in AppAccessor.getNetworkService() or AppAccessor.getAutomationStore() and leave every condition as it is. I could have injected the services through the constructor instead. That would mean touching every place that creates this view, though, and it would not match the pattern used elsewhere, so I am staying with the accessor for now.

For the plus-button check I point at BaseDeviceUtils.isPlusButton in the connection library's utils package. The check takes a NewDevice, which is a library model, so it makes sense for the helper to live next to that model. I am assuming the library's version has the same meaning as the old ButtonDeviceUtils one. That needs checking against its implementation, because if the two disagree, plus buttons would quietly be counted under BUTTON. The old helper may have other callers, so whether it can be removed is a separate question.

Behaviour has to stay the same in detail. The items are added in display order, and flag-gated entries are left out entirely when their flag is off. The first header goes in only together with the voice assistant option, so that section never shows empty. The fifth argument of each HomeOptionItem has to match what deviceTypeKey returns for that type. I am not changing any of those strings. Plus buttons still return before the BUTTON fallthrough, so they are not counted twice. The qbee camera still opens QBeeWelcomeActivity only while the store reports the welcome as not shown.

Other things have to change with this. AppAccessor has to expose getNetworkService and getAutomationStore, and they must return the same instances Core did, otherwise the flag values and the welcome-shown state could differ. Imports change to match: the Core and ButtonDeviceUtils imports go, and the AppAccessor and BaseDeviceUtils imports come in. Anything else still holding on to Core gets migrated on its own schedule.

A test should stub the network service flags through AppAccessor. It should check that with each flag on or off the item list includes or leaves out the matching option, and that the header appears only when voice assistant is enabled. For counting, it should feed in a plus-button NewDevice and check the key is "buttonPlus", then feed in a plain button and check it falls through to the BUTTON key. For the click, it should check that a qbee camera goes to the welcome activity when isQbeeWelcomeShown is false and skips it when that is true.